The send path into the OBU proxy still carries per-call flags. FluxJobManager passes utilityTrip on every JOB request, and the route requests pass isRouteRequest. Callers should have to name only the message and its target module, so that the module alone decides how a message is wrapped and each send reads the same way.

Right now each of the four FluxJobManager requests calls webSocketManager.sendMessage with the message, OBUProxyModule.JOB and utilityTrip = true. CITSRouteRequestManager does the same thing with isRouteRequest = true on its CITS sends. The OBUProxyModule enum now holds the envelope "type" value for every module except NONE, which is never wrapped, JOB being 308, so the module should be enough to know how a message is wrapped. I'm dropping the utilityTrip argument from all four job requests and changing the KDoc so it no longer says they go "with utilityTrip set". A module-based default for the flag would be one alternative. It would still leave the parameter on the API, so I'm not doing that.

The sendMessage signature in CITSWebSocketManager has to change with this. I still need to check what utilityTrip did inside it, and make sure any behaviour tied to it now comes from the module or is meant to go away. I also need to search for any remaining callers that pass the named arguments, because those would stop compiling. A test should check that each of the four job requests still arrives wrapped with type 308 and the same payload.